The enrollment, PIN-change and payment view models update their observable title, description, state and step values through an unclear `k` call from suspend functions that may not run on the main thread. These updates should use the standard LiveData API so that the screens reliably show the outcomes.

At the end of `enrollmentFinishCoroutine`, ERROR00 moves `stepLive` to GO_ACCOUNT. Any other result sets the rename-failure title and description, then ERROR, on `titleLive`, `descriptionLive` and `stateLive`. Every write goes through `k`, whose meaning is unclear. These functions are coroutines with no guarantee of running on the main thread. If `k` behaves like `setValue`, a write from another thread could fail, so the write needs to be thread-agnostic. I'll use `postValue` everywhere rather than wrapping each call in a main-dispatcher switch. That keeps the call sites one-for-one and matches the sibling enrollment, change-PIN and payment extensions that use the same pattern.

The edge case is that `postValue` coalesces. Several posts to one LiveData before the main thread runs deliver only the last value. Order across different LiveData objects should still follow posting order. This matters where title, description and state must land before the FINISH step. A test with an instant task executor should pin the final values and that order for both the ERROR00 and non-ERROR00 branches.